The GraphQL mutation texts for the notification client requests (soft delete and hard delete of sak, new sak status, oppgave utført, utgått and påminnelse changes) are written inline in each request class as long escaped strings. This makes them hard to read, review and keep in sync. The query text should be defined once per mutation, in a readable place, so it can be maintained and reused without editing every request class.

Today SoftDeleteSakByGrupperingsid sets its query property to one long single-line string. It has embedded newline escapes and uses ${'$'} to get literal dollar signs for the $merkelapp and $grupperingsid variables. The other request classes do the same, with small differences in style. Some escape with \$, and OppgaveUtgaattByEksternId uses a raw triple-quoted string. So the mutations are written in mixed ways, and they are awkward to diff against the schema. I will have each class point at a named constant per mutation, here SOFT_DELETE_SAK_BY_GRUPPERINGSID, defined elsewhere. The constant must be in scope for each class, so an import may be needed.

The operationName stays "SoftDeleteSakByGrupperingsid", and the selection set must stay the same. That means __typename, plus the fields for SoftDeleteSakVellykket, UgyldigMerkelapp, SakFinnesIkke and UkjentProdusent. Otherwise, parsing the result could break. A test should check that each request's query still names the operation that matches operationName, and that it parses against the schema.